When a plugin refuses an action with a business error, the tests expect the exception to escape to the caller. A real user sees an error notification on the list instead. The payee-without-company conversion test, and similar list tests, should check what the user actually sees: the "error: …" notification text. The conversion test should also check that nothing was generated.

Right now payeeWithoutACompanyStopsTheConversion calls the convert helper and expects assertThrows to catch a KDBizException with the message "收款人不存在". That only holds as long as the host lets the exception escape to the caller. The stub host probably now catches business exceptions during list actions and reports them as a notification, the way the platform does for users. Once it does, assertThrows no longer describes the behaviour. So I won't go through convert. I'll seed a cdm_payablebill with a bd_supplier receiver and no company, then drive it like a user would: open the list, select the row and click tblpush. After that I assert that lastNotification reads "error: 收款人不存在". I also assert that no cdm_receivablebill exists with that sourcebillid, which shows the conversion really stopped and didn't half-complete.

The other list tests need the same rewrite. These are the RecClaimBill, PayableEleBill, EleDraftRecClaim and ReceivableBill tests. For invokeOperation cases I can also assert that the result is not successful. The KDBizException and assertThrows imports become unused and should go.